The root screen's startup version check no longer matches the shared pieces the other version-check tasks use. It still reaches for the old shared pay manager, identifies the app by channel id instead of the app key, shows the update prompt through the old dialog entry point, and records the already-prompted version through old loader accessors. The startup check should use the same shared update service, identifier, dialog and stored-version access as the other checks, so the project builds against the consolidated interfaces. Forced, already-prompted and new-optional updates must behave exactly as they do today.

Today RootLoadTask falls back to AppEnv's payManager when activity.settings is null. It then calls checkVersion with channelId and the installed version name, treating JSON and message errors as a null result. In the result handler, a forced update sets updateState to 2 and shows showUpdateDialog against topActivity. An optional update whose final version equals the loader's getPromptedVersion sets state 3 and starts RootSplashTask. Otherwise it sets state 1, stores the version with setPromptedVersion and shows the same dialog. The other version-check tasks (FetchTask, MoreVersionCheckTask, UpdateCheckTask, RootVersionCheckTask) are moving to one shared set: AppEnv's payApi, checkUpdate keyed by appKey (though RootVersionCheckTask still calls checkVersion), showMessageDialog with screenWidth as its first argument, and getVersion/setVersion on the stored-version holder. This task has to follow, or it stops compiling.

I am only renaming calls, not rewriting the flow, because the state numbers, the save-before-show ordering and the splash hand-off are the behaviour worth keeping. Passing screenWidth as the dialog's first argument is unclear to me as a design, but every other caller now does it, so I match it rather than invent a variant. Switching from channelId to appKey changes what the server receives. That is intended to line up with the other checks, but it is worth confirming the server accepts the key for this path. I also still need to check that activity.settings is typed to accept payApi and that the loader really exposes getVersion/setVersion.

The existing comment about falling back to the shared pay manager stays true in spirit. A test should mock payApi and cover three results. A forced update should give state 2 and show the dialog without starting the splash. A final version matching the stored one should give state 3 and start RootSplashTask. A new optional version should give state 1, with the version stored before the dialog appears. The test should also assert that checkUpdate receives appKey.